The dialog that asks whether to start the wizard has two problems. Its heading says "Start the Payment Processing Configuration Wizard?", which is long and does not fit its small label. The explanatory message is sized wider than the panel that holds it, so its text does not wrap inside the panel. Both texts should be readable in full within the dialog.

In StartWizardQuestionDialog, questionLabel is fixed at 300 by 20. The heading "Start the Payment Processing Configuration Wizard?" is probably too long for that width at the label's font and gets clipped. The message body already explains that the Payment Processing feature is not configured. I can therefore shorten the heading to "Start the Configuration Wizard?" without losing information, and I would rather do that than widen the label.

messageArea is a word-wrapping text area. Its maximum and preferred widths are 320, while its minimum width is 275. The text panel it sits in is 285 wide, so the area wants more room than the panel has, and the wrap width no longer matches the visible width. Setting the preferred and maximum widths to 285 brings them in line with the panel. I'll leave the minimum at 275 and the height at 40, and add a comment explaining where 285 comes from. A test should check the label's text and that messageArea's preferred width is no greater than the width of its parent panel.